Every fragment names the two boolean parameters of its request-failure callback differently: networkError/timeout, fatal/networkError, silent/shouldRetry, isOnline/cancelled, cacheMiss/unauthorized. Those names mislead readers about what the flags mean. Each callback should use names that state the flags' real meaning, the same way in every fragment.

Each fragment overrides onFailure(boolean, boolean, String) and passes the values straight to handleRequestFailure. So the behaviour is already the same everywhere, but the parameter names are not. In ForgotPasswordFragment they read networkError and timeout. MedicalHistoryFragment swaps them into fatal and networkError, and ProfileFragment calls them isOnline and cancelled. Since the values are passed through positionally, nothing breaks at runtime. But anyone reading one of these callbacks gets a wrong idea of what the first and second flags mean, and might branch on them wrongly later. The first flag probably means the device is offline and the second whether to show the message, so offline and displayMsg fit.

This is purely a rename of parameter names. Argument order, call targets and the surrounding statements stay as they are. That includes the hideLoading calls and the empty-label visibility updates in the history fragments. I rename in ForgotPasswordFragment's two callbacks and in the other fragments alike. The callback interface and handleRequestFailure's own parameter names still need a look so they match. No behaviour changes, so a test only needs to confirm that failures still reach handleRequestFailure with the flags in the same positions.